The performance-monitoring code reaches the same persisted prefs through several differently named holders. They include perfconfig.BriveRixConfigStore, t32.BriveRixConfigStore and perf.PerformancePrefs, each with its own field name. I want all readers and writers of these keys to go through one shared preferences holder, so nothing drifts apart or gets written to the wrong store.

Right now FpsSpecialConfigRefresher applies the special scene list to FpsMonitorDataManager and logs it. It then serializes the list with Gson and writes it under "FpsSceneConfigSp" through BriveRixConfigStore.prefs, committing with EditorCompat.apply. Its siblings use the same holder for the AB, global and frequency configs. FpsSceneListLoader reads the AB and global configs back from that holder, and other code such as NewBriveRixInitModule and the switch savers uses PerformancePrefs.preferences or a BriveRixConfigStore in another package. Having several names makes it hard to confirm that a writer and its reader really touch the same SharedPreferences.

I am moving every call site onto PerformancePreferences.prefs rather than keeping one of the older holders. This file only needs its import and the editor source changed. The key, the JSON shape and the apply call stay as they are. Wherever the holder is backed, it probably has to open the same underlying file, or values saved before the upgrade will be lost. A test should check that a value written here can be read back through PerformancePreferences.prefs under "FpsSceneConfigSp".